The article web-view composable, which takes a container, a capiId and an embed callback, is hard to read and maintain. Its calls into the Compose runtime and UI libraries use short, unclear names: one-letter methods on the composer, a one-letter state factory, an unclear `AndroidView` entry point and a one-letter scope update. No reviewer can tell what a group start or end, a remember, or a trace call is doing. The file, and related composables, should call these APIs by their real public names. Behaviour must stay the same, including the fallback when no WebView is found and recomposition restarts.

Today `ArticleCustomWebviewWithCallback` drives the Compose runtime through names like `composer.k`, `$composer.X`, `R`, `W`, `E`, `w`, `n`, `ComposerKt.H/P/O`, `Composer.a.a()` and `RecomposeScopeImplKt.a`. Read in context, they match the standard generated shape. There is a restart group around the whole body, and a replace group around each of the two `remember` blocks, both keyed on `customWebViewContainer`. A third replace group wraps the null check. Trace events run start and end, and the restart scope is re-registered with a lambda that calls the function again with `$dirty | 1`. The logic is sound. The names just hide it, so the problem is readability and tying the code to the documented API, not a defect in behaviour.

My plan is to map each call to its public counterpart, keeping arguments and order exactly as they are. `k` becomes `startRestartGroup` and `n` becomes `endRestartGroup`. `X` and `R` become `startReplaceGroup` and `endReplaceGroup`. `W` becomes `changed`, `E` becomes `rememberedValue`, `w` becomes `updateRememberedValue`, and `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. For tracing, `H`, `P` and `O` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, and the scope's `a` becomes `updateScope`. `AndroidView_androidKt.a` becomes `AndroidView`, with the same factory, null modifier, update, and trailing flag values. The group keys (756907791, -310675149, -310671999, -310668963) and the trace string stay unchanged, so slot-table identity is preserved.

One call is less mechanical. The state for `hasRecordedClickState` is now built with `SnapshotStateKt.j(false, null, 2, null)`, which relies on the default-argument bridge. I'd rather call `mutableStateOf(false, structuralEqualityPolicy())` directly and pass the default policy explicitly, instead of spelling out a synthetic mask. It produces the same structural-equality state. The other option, keeping the bridge signature under a readable name, would keep the null and mask noise that hurts readability in the first place.

The edge case that needs care is the early return when `findWebView` yields null. That path must still close the replace group opened at -310668963, end the trace, and end the restart group before installing `RestartWithoutWebView`. The normal path closes the same replace group before building the `AndroidView`. Renaming must not drop or reorder any of these, or groups go unbalanced. Near the file's end, the write helper's `unit` local is retyped as `kotlin.Unit` but still assigned from `j0_2.a`. I need to check that `j0_2` really resolves to `Unit` there, or the assignment won't compile.

Related composables need the same treatment, because they share these call shapes. `AdaptiveStableAndroidView` uses `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `consume` of the local density. `ArticleVideoBodySnippet` and `ArticleQuasaRelPlayer` use restart groups and `consume`, and their imports move to readable types such as `MeasurePolicy`, `Player` and `ExoPlayer`. `ArticleVideoBodySnippet` still calls `n_2.H/P/O` for tracing, so that probably needs a follow-up look. Any callers of `ArticleCustomWebviewWithCallback` keep the same signature, so they should need nothing.

Tests should pin the behaviour down rather than the names. With a container that holds no WebView, the composable should fall back to rendering the container as-is and still recompose cleanly. With a WebView present, the `AndroidView` path should render, and the remembered click-recorded state should survive recomposition. That state should reset only when `customWebViewContainer` changes. A recomposition triggered through the restart scope should also rerun the function without group-mismatch errors on either path.